Adding or removing a favorite or like can run its completion handling on whatever background thread the network call finished on. That handling refreshes the cached favorites when notify is set, and that code probably expects the UI thread. The work may then touch UI state from the wrong thread. Completion and error handling for all four operations should run on the main thread.

Each of addFavorite, removeFavorite, addLike and removeLike in FavoritesService takes the URL config from configService.getUrlConfig(), flatMaps it into the matching favoritesApi call, and then runs doOnComplete, which calls invalidateEntries() when notify is true. The side-effect operators that follow run on the thread the upstream completes on. That is probably an IO or network thread from the API layer. So invalidateEntries, and whatever listeners or LiveData-style state it updates, can fire off the main thread. That can crash or race with UI code.

I plan to put observeOn(AndroidSchedulers.mainThread()) right after flatMapCompletable in all four chains, so doOnComplete and the error handling after it run on the main thread. I prefer this to having callers switch threads, because the side effects live inside the service, and callers can't move them. It also beats wrapping only invalidateEntries, since the error path shares the same thread issue. A test should pin down that invalidateEntries runs on the main scheduler for each operation, with the scheduler overridden to a trampoline or test scheduler under RxAndroidPlugins.